The test callback `Result` in BackupRestoreActivityTest carries a boolean array and an index that nothing reads. Its one caller passes a throwaway `new boolean[1]` and `0` just to build it. Simplify the helper so backups can be created in the test without that noise.

Right now `backupNamed` builds `new Result(new boolean[1], 0)`, and `Result.onSuccess` sets `done[index] = true`. The array is created inline and never kept, so no one ever sees that flag. Completion is actually detected by `waitFor(manager)`. The `done`/`index` fields and the constructor are dead weight, and they hint at a completion-tracking mechanism that doesn't exist.

I'll remove the fields and the explicit constructor. `Result` then uses its implicit no-arg constructor, and `onSuccess` becomes an empty override. The caller becomes `new Result()`. I'm not reworking `waitFor` to rely on the callback, because polling the manager already works and the flag was never read. I'll leave the other `BackupCallback` overrides alone. I should also grep for any other `new Result(` uses in this test before dropping the two-argument constructor. Existing backup/restore tests should behave the same, since nothing read the flag.